In the music management presenter, the fourth argument of updateMusicInfo is named singer, but the contract calls that argument tags and the model receives it as the music's tags. Rename it so the implementation, the doc comment and the contract all agree on what is sent.

Right now MyMusicMgtPresenter.updateMusicInfo takes position, musicId, name and singer, and passes musicId, name and singer on to model.updateMusicInfo. Its doc comment says only name is echoed back to the view, so the row's singer has to be updated elsewhere. The contract's updateMusicInfo is moving to position, musicId, name and tags. The presenter's parameter names have drifted from the contract, the same way several other presenters in this pass have drifted from theirs. The positions and types already match: String in the fourth slot and int first. So a plain rename fixes it and nothing about behaviour changes.

I'll rename singer to tags in the signature and in the call to model.updateMusicInfo. I'll also update the comment so it says the row's tags, not its singer, must be updated elsewhere. The model's own parameter name probably needs a look for the same mismatch. Callers in the view still need checking to confirm they really pass tags in that slot. A test should confirm that the fourth argument reaches the model unchanged.